Copying a StoredEntityMetaInfo through its copy constructor loses the engine compatibility type, so the copy can compare unequal to its source. The copy should carry every field over, so a copied meta-info is a faithful duplicate and equals its original.

Right now the copy constructor takes another IStoredEntityMetaInfo and carries over description, create date, update date and version, along with whatever the intermediate setter handles. It skips the engine compatibility type. Its Javadoc even says so and admits the copy may differ from its source under equals. That is a trap for callers who copy meta-info and then compare or store it: the compatibility information quietly drops to whatever the field's default is. I fix it by reading getEngineCompatibilityType from the source and passing it to setEngineCompatibilityType, the same pattern the other fields use. Then I change the Javadoc to say every field is copied and the copy equals its source.

One edge case: a source with a null compatibility type. I should check that the setter accepts null, or else copying could start failing where it used to succeed. For the test, I copy a meta-info with a non-default compatibility type and assert that the copy equals the source and returns the same type.